The student screen has several failure-path bugs. When a pull-to-refresh returns an error, an unexpected response or unparseable JSON, the refresh spinner never stops. Load-more advances the page counter even when the request fails, so pages get skipped, and it can crash if the first load never succeeded. Picking photos more than once makes the grid spacing grow each time. If a multi-photo upload fails partway, the progress dialog can stay open, the send button stays disabled, and a retry re-sends photos that already uploaded. Every failure should leave the screen usable and consistent.

In `onRefresh`, `pullToRefreshLayout.refreshFinish(0)` is only called on the success branch. A non-success status, a `JSONException`, or `onError` returns without finishing the refresh, so the header spins forever. I'll call `refreshFinish(1)` on each of those paths. The error callback already shows the network toast, and that stays as it is. The load-more `JSONException` branch has the same gap, so it gets `loadmoreFinish(1)`.

Pagination is the subtler problem. `page += 1` sits inside `getParams()`. That runs whenever Volley builds the request body, and Volley may call it again on a retry. The increment also happens before anyone knows whether the server answered. A failed or retried request therefore bumps `page`, and the next load-more asks for a page past the one that was never received. Moving the increment into the listener alone would be wrong, because `getParams` needs the value earlier. Instead I'll compute a `final int nextPage = page + 1` once, when `onLoadMore` starts. `getParams` sends `nextPage`, and `page = nextPage` is assigned only after the response parses and the items are added. Retries then resend the same page, and failures leave `page` unchanged.

Load-more also calls `studentAdapter.notifyDataSetChanged()` unconditionally. If the initial refresh failed, `addData()` was never run and the adapter is probably still null, so load-more would crash. When the adapter is null I'll call `addData()`, which is what the refresh path uses to attach data, and otherwise I'll keep notifying. It's worth checking that `addData()` behaves sensibly when `list` only holds the load-more page.

In `onActivityResult`, each photo pick calls `recyclerViewShow.addItemDecoration(new SpaceItemDecoration(...))`. Decorations stack, so the gaps grow with every pick. Removing the old one first would also work. Keeping a single `spaceItemDecoration` field and adding it only when it is null is simpler, and it keeps the same 10dp spacing. Setting the layout manager and adapter again each time does no harm, so I'll leave that alone.

For uploads, the Volley error listener does `selectedPhotosTwo = selectedPhotos`. That just aliases the two lists and does nothing for recovery. Photos are uploaded one at a time through `getHttp(imporMoney, index + 1)`, so when photo `index` fails, the entries before it have already been sent. Clearing `selectedPhotos.subList(0, index)` drops those, so a retry only sends what remains. With `index` 0 nothing is removed, which is correct. The server-rejection and `JSONException` branches of the response handler currently only toast or print the trace. That leaves `builders` showing and `photoSend` disabled, so they need the same cleanup: dismiss the dialog, re-enable the button, trim the uploaded photos, and notify `adapterShow`. I should confirm that `adapterShow` is backed by `selectedPhotos`, so the trimmed list actually shows up in the grid.

A test should check that a failed or retried load-more leaves `page` unchanged and that the next request uses the same page number. It should check that refresh and load-more both stop their spinners on error, bad status and malformed JSON, and that load-more with no prior adapter does not throw. Picking photos twice should leave exactly one item decoration. An upload failing on the third of five photos should leave three photos selected, with the dialog dismissed and the send button enabled.